The cipher does not handle digits correctly. Encrypting and then decrypting a message that contains digits does not reliably give back the original digits. The digit 9 in particular is mangled, and negative key values shift digits by the wrong amount. Letters and digits should both round-trip exactly for any mix of positive and negative key values.

`encryptBackForth` shifts letters modulo 26, but it shifts digits with `% 9`. That is wrong for a ten-symbol alphabet: a 9 with a zero shift comes out as 0, so digits cannot be recovered. The second problem is in encrypt and decrypt. A negative key entry, or the inverse of a positive one during decryption, is turned into a forward shift by adding or subtracting from 26. That is only equivalent for letters. For digits, a shift of 26 minus k is the same as a shift of 6 minus k modulo 10, so the digit lands in the wrong place.

I will change the digit branch to use modulo 10. In both methods I will replace 26 with 130, which is a multiple of both 26 and 10, so one forward-shift value is correct for letters and for digits. I prefer this to splitting the letter and digit paths, because the loop structure stays as it is. Non-letter, non-digit characters are untouched. A test should round-trip strings containing every digit 0–9 and mixed-case letters under keys with both positive and negative entries. It should also check that a negative key shifts digits backward by the expected amount.